Reverse geocoding sometimes shows no address under the map pin. This happens for Colombian addresses whose first line ends in " a", such as "CL 10 # 7 a", and for places where the geocoder returns no country code. In both cases the nearest address should still be parsed and shown.

The Colombian parser walks address_line_1 looking for a " a " token by reading charAt(index + 1) and charAt(index + 2). The loop only checks index < length, so a line ending in " a" makes those reads run past the end and throw. I'm tightening the loop bound so both lookahead characters always exist. This means a trailing " a" is not treated as a separator, which fits, because the token needs a space after it. In the lookup, getCountryCode() can be null. That null reaches requiresNewLocaleSearch and then equalsIgnoreCase on the null value. I'm guarding the locale check with a null test and flipping the comparison to "CO".equalsIgnoreCase(...). A null country then falls through to the default address path instead of throwing.

I could also add a null check inside requiresNewLocaleSearch. Guarding at the call site keeps this fix within the file. Tests should pin both cases: "CL 10 # 7 a" with country "CO" shows a line starting with "CL 10", and a UK address with no country code shows "2 Thames Path".